Downloading a file through the HttpClient download helper produces corrupt or truncated output. Only part of the response body ends up in the OutputStream, and it may carry stray bytes. Downloads should write the complete response body exactly as received, so that saved files are intact.

Right now downloadFile executes the statement and takes httpResponse.content. It then calls body.read once with a lambda that grabs byteBuffer.array() and writes that whole array to the output. That is wrong in two ways. A single read only hands over one chunk of whatever is available, so the rest of the body is never consumed. Writing the entire backing array also ignores the buffer's position and limit. The output can therefore contain bytes that are not part of the response, and it may fail outright if the buffer is not array-backed.

I could fix this with a loop over read calls that honours position and limit. It is simpler and less error-prone to use Ktor's JVM bridge, copyTo from io.ktor.utils.io.jvm.javaio, which drains the channel into the OutputStream until the channel closes. A test should serve a body larger than one chunk and assert that the written bytes match it exactly, and it should also cover an empty body.